The trading calls that return raw JSON objects don't work. Their responses come back as org.json `JSONObject`, but the shared Retrofit setup only knows how to turn bodies into Gson-mapped classes, so those results can't be read. The network module also needs to be usable from Hilt, which means it must declare which component it lives in. I want trading responses parsed into real `JSONObject`s, and every other API to keep parsing through Gson as it does now.

Today `provideRetrofit` registers only `GsonConverterFactory`. The comment there assumes every body is Gson-mappable. `TradingApi`, however, declares its results as `Response<JSONObject>`. Gson has no notion of org.json types, so it cannot produce a meaningful `JSONObject` from the body. The module is also a plain `@Module` with no `@InstallIn`, and Hilt rejects that. It needs `SingletonComponent`, which also matches the `@Singleton` providers. The base URL is read through `PiceaFlavorUtils.baseUrl`; that accessor is probably now a `getBaseUrl()` function, so this spot and other callers such as the grading socket need to follow it.

Rather than changing `TradingApi` to return `ResponseBody` and parsing at every call site, I'll add a small converter factory that answers only when the type is exactly `JSONObject::class.java`. For that type it builds `JSONObject(body.string())`; for anything else it returns null and lets the next factory handle it. Retrofit uses the first factory that returns non-null, and Gson's factory accepts any type, so mine must be registered before Gson. With that order, every other API still goes through Gson unchanged. An empty body or a top-level JSON array will make `JSONObject` throw. That is acceptable for endpoints documented as returning objects, but callers should know it can happen.

A test should point the module's real Retrofit, from `provideRetrofit(provideOkHttpClient())` rebased to a loopback server, at a canned JSON reply. It should check that a `TradingApi` call yields a `JSONObject` with the expected fields, and that a Gson-typed API on the same instance still decodes as before, which pins down the converter order.